The user-info screens pass a "FLAG_KEY" integer to tell the detail screens which section they are showing: education, training, work, contract, honors or qualifications. Every sender and receiver writes these as bare numbers such as 1, 2, 4, 5, 6 and 7. Because the codes are duplicated this way, a mismatch between a sender and a receiver is easy to introduce and hard to notice. There should be one shared set of section codes that all of these screens use, and the values sent should stay the same as today.

Right now WorkExperienceActivity puts the literal 4 into "FLAG_KEY" on both branches of its item click. Below sizeV1 it goes to WorkExperience1Activity, and otherwise it goes to UserInfoItemActivity. Other screens hard-code their own copies of the numbers: PersonInfoActivity when it launches each section, and the switch statements in InfoItemActivity and UserInfoDetailActivity. I want a single class in the userinfo package, UserInfoConst, with named int constants for each code. They have to be compile-time constants (static final int) because InfoItemActivity and UserInfoDetailActivity use them as case labels. I'm not adding an enum or sending a string, because the bundle contract is an int today and the receivers call getInt with a default of 1. Keeping the numeric values exactly the same means nothing changes at runtime, including any receiver I haven't converted yet.

In this file, both putInt calls should use FLAG_WORK, and the extras for company, position, job_level and the rest stay untouched. The same swap needs to happen in PersonInfoActivity, QualificationTitleActivity, InfoItemActivity and UserInfoDetailActivity. I should also check whether WorkExperience1Activity and UserInfoItemActivity still compare against raw numbers. Some odd spots stay as they are: PersonInfoActivity position 3 sends 2, and InfoItemActivity has no case for 6. A test should confirm that each constant equals its old literal value and that launching a work row still delivers 4.